The job tests can end up with two bank servers: JobRun starts one of its own while SignedInApp has another, and sign-in and polling are written twice. Depending on which class loads first, the app may talk to one server while a test's assertions read the other, so Interac and profile jobs can fail or pass for the wrong reason. All job tests should share one server and one sign-in path, so that what the app writes is what the tests check.

Today JobRun starts its own server in a static block with BankServer.start(0) and sets the bank.server.url property to that server's URL. SignedInApp has its own SERVER, which probably points the app somewhere too. Whichever class loads last decides where the app sends its requests, and the other server stays empty. InteracJobsTest reads contacts, incoming transfers and balances through `server.bank()`, which may not be the server the app is using. JobRun.signIn also repeats the channel-configuration and login steps that SignedInApp.signIn already does, and JobRun.poll is a second copy of the polling loop.

I'll make JobRun.SERVER an alias of SignedInApp.SERVER, so only one server is started, and have InteracJobsTest go straight to SignedInApp.SERVER. JobRun.signIn should hand off to SignedInApp.signIn, but it still needs the post-login response to read the customer, so SignedInApp.signIn will return that result instead of void. JobRun.poll will delegate too. Whether SignedInApp.poll also returns null when it times out, as the current loop does, still needs a look. The assertTrue import then goes away. ProfileEditJobTest should not rely on a single idle, because the presenter adds its forms only after the provinces arrive. It should poll until emailInputForm and editPrimaryPhoneSubForm are set. Tests should confirm that contact saves, edits and deposits show up on the shared server no matter which test class runs first.